The render overrides across the hero models name their six float parameters f through f5, or unknown1 through unknown6, or p_78088_ style names. That hides which value is the limb swing, the head yaw or the scale. Give them descriptive names so the models are easier to read and maintain. Rendering must not change.

In this model's func_78088_a override, the six floats are named f through f5. The method passes them unchanged to super.func_78088_a and then to func_78087_a along with the entity. The comment already points out that this angle setup runs after drawing, so the angles it sets only show on the next render. The names say nothing about what each value means, so readers have to guess. ModelAquamanHair is worse: its third and fourth float parameters are already called limbSwing and limbSwingAmount, which mislabels them. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in that order, and apply them the same way in every sibling model so they all read alike.

This is a pure rename. Order and forwarding stay the same, and so does the draw-then-pose sequence, so behaviour should not change. I'm not reordering the calls here, because that would change behaviour. Where a constructor takes f as model size, I'll name it modelSize instead of scale, so it isn't confused with the render scale. A test would only need to confirm that the project compiles and the models render the same as before.